The payments form-body code refers to an okhttp3 type `s` with methods `a()` and `b()`. These unclear names do not match OkHttp's form builder API. Request bodies for payment calls should be built through OkHttp's `FormBody` builder, so the module builds against the library and reads clearly.

In PaymentNetworkHandler, the helper takes `milkShakeHeaders` and an optional `customHeaders` and returns an `s`. It creates a builder with `s.a()`, passes each entry to `PaymentFactories.addHeaderIfBothPresent`, and finishes with `headers.b()`. Despite the "headers" naming, the result is a form body. `FormBody.Builder` with `add` and `build` is the right API. I keep `FormBody` imported under the alias `s`, so the return type and every Kotlin use of `s` stay as they are. I only swap `a()` for `Builder()` and `b()` for `build()`. Renaming `s` everywhere would touch far more lines for no change in behaviour.

Every caller and helper has to move in step. `addHeaderIfBothPresent` must take `s.Builder` and call `add`. `addParam` probably needs the same change. Java callers such as PurchaseOrderTask cannot alias imports, so they name `FormBody.Builder` directly. A test should build the body from maps that include blank or null keys and values, and check that only pairs with both parts present appear. It should also check a null `customHeaders`, which probably yields only the milkShake entries.